When a path's root is taken from a file connection, the root comes back upper-cased and with "/" separators. It then no longer matches the original path text, so callers cannot find or replace it there. Callers need the root exactly as written.

Today getFileConnectionName turns every backslash into "/" and works out root and rest from that copy. When keepCase is false, it also upper-cases the root. A root such as a lower-case drive letter, or a leading backslash (which becomes "/"), is then not a substring of the caller's original path. Any lookup or substitution against that path silently fails. The flag only addresses case, while the separators cause the same mismatch.

I am replacing the flag's meaning rather than adding a second one. When true, the root stays in the "/" form with its case kept, as before. When false, the root is the matching prefix of the original path. That prefix has the same length because the replace swaps one character for one character. I drop upper-casing entirely. I guard against a null path, since only the copy is non-null. Every caller that passed false needs a look, because it now gets the verbatim root instead of upper case. Tests should cover a lower-case drive path with backslashes, a path starting with a backslash, both flag values, and a null path.